The party invitation window with the Galde "No" option builds its layout with bare numeric size values such as -1 and -2 in its layout params. Anyone reading or maintaining it has to remember which number means "fill parent" and which means "wrap content". These should be readable at a glance, with the window looking and behaving exactly as it does now.

In InvitacionPartyGaldeNo, three places pass raw integers to layout params. The row `fila` is added to the FrameLayout with (-1, -2). The text column `columna` goes into the row with (0, -2, 1). The `ancho()` helper returns LinearLayout params of (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but a reader has to decode the numbers. That matters most in the weighted column, where the existing comment talks about width 0 and weight 1.

I replace each literal with the named constant from the same params class being built: FrameLayout.LayoutParams for the row and LinearLayout.LayoutParams for the column and `ancho()`. The values are identical, so there is no behaviour change. The 0 width and weight 1 stay as they are, because 0 is a real size and the comment already explains it. Nothing else in the file or project needs to change. Since the runtime values don't change, there is no behavioural test worth adding beyond checking that the window still lays out the same.